The edit-measurement screen fills its fields from the stored note once, but that "only once" depends on a separate flag checked every time the screen starts. It should load the stored values exactly once when the screen is created. Edits made afterwards must still survive returning from pickers and item screens.

Right now `onStart` checks `noteLoaded`, calls `loadNote()` on the first start, and sets the flag. `buildPhotoRows()` then runs on every start. The flag exists only to fake "once per instance" inside a callback that runs many times. `onCreate` already runs once per instance, so the boolean is bookkeeping I can drop. I'll call `loadNote()` at the very end of `onCreate`, after all the view setup (the last step there is the `iconParams` layout). That way every field it writes into already exists. Then I'll delete the field and the check in `onStart`.

The order stays the same: the load still happens before the first `buildPhotoRows()`. I should check that `loadNote()` doesn't rely on anything that only becomes ready in `onStart`. The comment on `loadNote()` needs to say it runs at the end of `onCreate`. A test should open an existing note and confirm the stored values appear. It should also go to a picker, return, and confirm that typed or picked values are not overwritten while the photo rows are still rebuilt.